The NBT save and load overrides across the tile entities name their compound parameter inconsistently. Some use "nbt", some use "tag", and others may differ again. This makes the persistence code harder to scan and compare between tiles. I want one parameter name used throughout, including in the storage bus's read and write methods. Saved data, key names and behaviour must stay exactly as they are.

In the storage bus, the read method `a(bq nbt)` pulls these fields from the compound: "co", "ori", "it", "priority" and "fMode". It clamps priority so it is at least 1. It falls back to FuzzyMode.Strict when the stored mode name is unknown. The write method `b(bq nbt)` writes the same keys. It always puts an "it" compound, which is empty when storeable is null. Other tiles do the same job with a parameter called `nbt` or `tag`. The output cable, level emitter, crafting terminal, storage monitor and interface base all follow this pattern. I'm settling on `data` everywhere, because it names what the compound holds rather than its format.

The work is a rename of the parameter only. Every use inside the methods follows it: the super calls, the `c`, `e`, `i` and `l` reads, and the `a` writes. The local `storeableTag` keeps its name because it doesn't clash. No key string, byte cast, clamp or fallback changes, so saved worlds keep loading the same way. The only risk is missing one reference, and that would fail to compile rather than misbehave. The sibling tiles get the same treatment, and any remaining tiles with their own names still need a look. A quick check is a save/load round trip on a storage bus. It should keep color, orientation, priority, fuzzy mode and the stored item list intact.